The 我的爱车 list shows only the first ten cars. When an account has more, swiping up at the bottom of the list does nothing, so the rest can never be seen. Scrolling to the end should fetch the next page and append it, and it should stop offering more once everything has loaded. Two related rough edges also matter. When the car request fails, the screen stays blank instead of showing the failure view. And for a user who is not logged in, saved local cars should appear on the list, with the empty view when there are none.

The refresh listener hands the list to RefreshHelper, but only pull-to-refresh is enabled, and canLoadMore() returns false unconditionally. So the helper never asks for a second page, and anything past the first page of the car list is unreachable. The refresh success path rebuilds autoList from scratch, matching each car against the flattened brands. Both failure callbacks, the inner one and the outer one, have empty bodies, so a failed request leaves whatever was on screen, often nothing. Further down, the bundle-handling code only loads the local cars if autoList is already non-empty. That check is backwards: the load can only happen when there is already data, so a fresh screen never gets its local cars.

For paging, I will turn on load-more in RefreshHelper and have canLoadMore() report a hasMore field rather than a constant. I would rather have the helper ask the activity than toggle the helper on and off, because this is the contract the helper already offers. A refresh replaces the list, so it must also reset hasMore to false. Otherwise state left over from an earlier paged load could keep load-more alive after a refresh that returned less. I still need to check how the page response sets hasMore to true, and that the page parameter sent to the car-list request advances. That is probably a full-page check, and it should not misfire on an exactly-full last page more than costing one extra empty request.

For failures, both callbacks will hide noDataView and show failView with the fail type, so the user sees a retry state instead of a blank list. For local data, I will always load from local_auto_info_json and show the empty view when the result is null or empty. The list itself can only be shown once the adapter exists, so I will move that call to after listView.setAdapter, and guard it so it runs only when the user is not logged in. For a logged-in user the server list is authoritative, and drawing stale local cars first would flicker.

A test should log in and serve eleven cars. It should check that the list first holds ten rows, then swipe up a few times with real touch events. After that, the last request to /MyAuto/autoList should carry page 2 and the list should hold eleven rows. That pins down both the load-more trigger and the append rather than a replacement.